The map-evidence screen still lists the map layer options through the old menu row classes and their divider, while the social menu list elsewhere uses a different adapter, row type and click interface. These old classes should no longer be needed. The screen should run on the same list adapter, row entries, divider and click interface as the social menu list. Each layer option in OptionsManager.mapTypes should still appear as one row with its name and path, in the same order and vertical layout, and tapping a row should still do nothing.

Today c_act_mapaEwidencja implements MenuCallback. For each MapLayerOption in OptionsManager.mapTypes.layerOptions it builds a MenuEntry, sets its name and path fields, and collects the entries in a raw ArrayList. It then hands that list to a MenuAdapter through its items field, sets itself as callback, and adds a MenuDividerDecoration to the socialImageMenu RecyclerView. To move onto the shared pieces I switch to menu.MenuAdapter, DividerItemDecoration and OnSocialItemClickListener.

The shared adapter takes its rows as an array of uj in its constructor and exposes a listener field rather than items and callback. So each option becomes a uj built from mop.name and mop.path. I still collect them in the existing entries list and convert with toArray(new uj[0]) when constructing the adapter. Keeping the list means the public entries field keeps its role. I could build the array directly, but that would change the field for no gain. An empty layerOptions simply yields an empty array and an empty list. The unchecked cast over layerOptions stays as it is, so a stray non-MapLayerOption element would still throw ClassCastException. The cast to uj[] is sound because only uj instances go into entries.

Implementing OnSocialItemClickListener obliges me to provide onItemClick(int position). This screen only lists rows and does not react to taps, and I don't want taps to gain behaviour here, so the override is empty and a comment says so. The class doc should name the new interface. The LinearLayoutManager setup (orientation 1, not reversed) and the options-menu handling stay untouched. Other users of the old app.menu row classes and MenuDividerDecoration probably need a look before those classes can go.

A test should pin down four things. The adapter's item count equals the number of layer options. Each row shows the matching name and path in order. Tapping a row neither crashes nor navigates. The list still gets a divider and lays out vertically.